The play test only shows that a grenade can be dropped. It never checks that dropping one on an enemy scores a kill. It also waits vaguely for the "hanging" pose rather than pinning down when it appears. Cover the kill, and make the test stable by resetting enemy state between runs.

Right now dropGrenade taps DOWN and then uses Phone.await to wait until game.mfr reaches 2. That tolerates any delay, so it can't tell whether the hanging pose arrives promptly or only after many frames. I want to mark the key as handled, step exactly two frames, and then assert mfr is 2. That pins the timing down. LevelTest does the same tap-then-fire sequence, so it needs the same two-frame stepping for the tests to agree. There I also want to assert that life stays at 3, so the run isn't a capture.

For the kill, I place enemy one under the drop point by setting t1x to 80 and t1o to 2. Then I drop a second grenade and expect score to rise by exactly 10. Earlier state could leak in, so the setup zeroes t1d, t2d and t3d. The test still asserts that no sounds play.